The PullRequest data-access class is written against database types and methods with opaque short names such as b.x.t, b.x.c_2, b.x.z, database.b(), database.l() and _statement.c(). Its own comments refer to these names, so nobody can tell what the transaction or query code does without guessing. The class should be expressed in terms of the standard Room library types and calls, matching the other DAO classes in the package. It must keep exactly the same transaction, ordering and cursor-cleanup behaviour, so that it is readable and maintainable.

Today PullRequestDaoImpl holds a database of type b.x.t, an insertion adapter of type b.x.c_2, delete and update adapters of type b.x.b_2, and a delete query of type b.x.z. insertPullRequests calls database.b(), then database.c(), passes the array to the adapter's a(), calls database.l() inside the try, and calls database.e() in the finally. getAllPullRequests builds its statement with b.x.w.a(_sql, 0), gets the cursor from b.x.b.c_2.a(database, _statement, false, null), resolves each column through b.x.b.b_2.a(_cursor, name), and calls _statement.c() in the finally. The comment above the insert method even explains the flow in terms of database.l() and database.e(), which tells a reader nothing.

The problem is readability. The names are unclear, but their roles are clear from how they are used. I map them to Room by role. b.x.t is the RoomDatabase. c_2 is the EntityInsertionAdapter. b_2 serves both delete and update, so it is EntityDeletionOrUpdateAdapter. z is a SharedSQLiteStatement, and w is a RoomSQLiteQuery. For the calls, b() runs before every operation, so it is assertNotSuspendingTransaction. c() is beginTransaction, l() only on success is setTransactionSuccessful, and e() in finally is endTransaction. w.a(sql, count) is acquire, and the cursor helper is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow, and the statement's c() in finally is release.

I could put thin wrappers over the short names, or leave the types and only rewrite the comments. Both would keep two vocabularies alive. The sibling classes PushRequestDaoImpl, ClientDaoImpl and UsersDaoImpl are being moved to the same Room names in the same way. So I import the androidx.room and androidx.room.util types directly and keep the method bodies structurally identical, one call for one call. I also rewrite the insert method's comment so it names setTransactionSuccessful and endTransaction instead of l() and e().

The behaviour has to stay as it is. If the adapter throws partway through the array, setTransactionSuccessful is skipped and endTransaction still runs, so the insert is not committed. In the query, the cursor is closed and the statement released even if mapping a row throws. Column indexes are looked up once by name before the loop, so the column order of select * does not matter. The result list is sized from getCount, and moveToNext reads every row including the first. The SQL string, with its order by date_request desc, stays untouched.

Other code has to follow. PullRequestInsertionAdapter, PullRequestDeleteAdapter, the update adapter and the delete-query class are built with (this, db). They now need to extend the Room base classes and accept a RoomDatabase. I still need to check them and the assignment of pullRequestDeleteQuery. The constructor now takes RoomDatabase, so whatever creates this DAO, probably the app's database class, must pass that type. The build also needs the androidx.room dependency, which the other DAOs also import.

A test should pin down three things. First, inserting several PullRequest objects in one call stores all of them. Second, an insertion failure leaves none stored. Third, getAllPullRequests returns rows newest first by date_request, includes the first row, and returns an empty list on an empty table. It is worth checking that repeated queries keep working, which shows the statement is released each time. A failing mapping should still leave the cursor closed.